Across the per-fragment subcomponents under the MD activity subcomponent, the field that holds the provider for the fragment given at construction is called arg0Provider. The name says nothing about what it holds, and the method comments that talk about wiring order have to use that opaque name. The field should have a name that says it provides the fragment, used the same way in every such subcomponent. This makes the provider chains easier to read and review. Behaviour must not change.

In the ShipmentJourney subcomponent, initialize wraps the constructor fragment with InstanceFactory.create and stores it in the public field arg0Provider. It then passes that provider to ShipmentJourneyModule_Companion_ProvideArgumentsFactory, and the view model factory later reads from that arguments provider. The Javadoc on initialize explains the ordering by naming arg0Provider. I'll rename the field to fragmentProvider, because it holds exactly the fragment. I'll update its one read in the arguments factory and the Javadoc sentence that names it. I could have renamed only the local use or only the comment, but a half rename would leave the comment pointing at a name that no longer exists. The same field exists in the UploadItemDefectsSelector, AddressSearch, ShippingLabel, PackagingOptions and HomeDeliverySelection subcomponents, so those get the same rename for consistency.

The field is public, so anything outside these classes that reads arg0Provider would stop compiling. That still needs a search across the project before I rename. The wiring order, the capture of the construction-time fragment and the other providers stay exactly as they are. I'm not touching the existing comment that a later inject with a different fragment still sees the constructor one. No new test is needed. A build plus the existing injection tests should show that the view model still gets its arguments from the wrapped fragment.